SeqLogFileEntry is internal to its module, so code in other modules cannot extend it or refer to it. It needs to be public so callers elsewhere can build their own file-backed sequence log entries. It also has to keep compiling against how the file-path helper is now called.

SeqLogFileEntry is an internal abstract class wrapping a File. It passes file.name to SeqLogEntry, and getLastId scans backwards through a RandomAccessFile to find the last id. Because of the internal modifier it can't be subclassed from another module, so the fix is to drop that modifier. Exposing the class publicly probably means its supertype SeqLogEntry and SeqLogNameStrategy must be visible too, since Kotlin rejects an exposed supertype or parameter type that is less visible. I still need to check both of those declarations.

getLastId currently calls fileSafeConstructor as an extension on file.path. I'm switching it to a plain call that takes the path as an argument, which probably matches the helper's current signature. The helper is probably internal or an extension only this module sees, so I have to confirm it resolves. A test should subclass the entry and check that getLastId still finds the last id and falls back to lastId.